The issue-notification listener that tracks service requests is full of bare integers. Event types like 0, 4, 8, 9 and 10, the issue category 0, state 0, priority 3, the escalation module id 1 and the role bitmask 131072 all appear with no explanation. Nobody can tell which branch handles "contractor auto-assigned" or "user not satisfied" without cross-referencing other classes, and a renumbering elsewhere would silently break routing. I'd like every one of these comparisons and setter arguments to use the named values the rest of the code defines, with no change in behaviour.

This class implements NotificationListener. Its notify method only acts when event.getEventCategory() equals 0, then switches on event.getEventType() with cases 0 through 10 to build fieldName, fieldValue and smsBody and to fire contractor and tracker messages. Later it checks evtType against 2 or 3 for completion emails, and against 8 or one of 0, 4, 6, 9 (when the issue is not invalid) for the other emails. A second switch on cases 1 and 6 refreshes scheduled-message attachments. sendMessageToUsersWhoTrackIssues looks up users with role 131072 and branches on 0, 4, 8, 9 and 10 twice, once for the title and once for the per-user body. Elsewhere the code compares state with 0 and priority with 3, and calls setModuleId(1) on every scheduled escalation SMS and email.

I'm not chasing a bug here. The trouble is that the meaning sits in other classes. The producer side (IssueManagementManager) is being moved to NotificationEvent constants like ISSUE_CONTRACTOR_AUTOASSIGNED and CATEGORY_ISSUES and to Issue state constants. If this listener keeps raw literals, the two ends can drift apart without any error. Reading the producer, 9 is auto-assignment, 3 is resolved, 5 is reopened, 7 is in-progress and 2 is completed. The listener's own case bodies show the rest: 0 is creation, 1 is details modified, 4 is a manual assignment, 6 is a comment, 8 is marked invalid and 10 is "Not satisfactory".

I'll replace the literals one by one with existing named constants. For events that means NotificationEvent.ISSUE_* and CATEGORY_ISSUES. For issue fields it's Issue.STATE_NEW and Issue.PRIORITY_CRITICAL. The module id becomes ScheduledMessages.ESCALATION and the role becomes GBRoleDefinition.CAN_TRACK_ISSUES, which needs a new import. I could have wrapped the event types in an enum, but NotificationManager.notify and NotificationEvent already traffic in ints across other modules. Changing the type would ripple much further than this cleanup warrants. Static final int constants also stay legal as switch case labels, so the switch structure can stay as it is.

The risky spots are pairings that look alike but aren't. Issue state 4 is in-progress while event type 4 is contractor-assigned, and event 7 is in-progress. I have to map by meaning, not by digit. The case labels must be compile-time constants, or the switch won't compile. Since 131072 is 2^17 for a bitmask, CAN_TRACK_ISSUES has to be exactly that value, so I need to check its definition in GBRoleDefinition. The same goes for ScheduledMessages.ESCALATION being 1, PRIORITY_CRITICAL being 3 and STATE_NEW being 0. Persisted module ids and stored role masks depend on those values staying put.

Other call sites need the same treatment for consistency. UserManagementBean's notify calls with 104, 105 and 106, its role 2048 and its transfer state; the producer's setState and notify calls; and UserActivityManager's login module id. Those are happening alongside this. Any remaining raw uses of these event numbers in other listeners probably need a look too.

Tests should pin behaviour, not names. For each event type the listener should produce the same title and body text and the same recipients as before. An event with a non-issue category should be ignored. Escalation messages should carry module id equal to the escalation constant and still be deleted on completion and resolution. A small assertion on each constant's numeric value would catch any accidental renumbering.